The same shared classes are imported under several different package paths across the codebase. BaseViewModel, AppDispatchers, ResourceUtils and UserProfile each show up this way. UmmahUserViewModel and its neighbours need to point at the single canonical location of each class, so imports resolve consistently and the module builds.

UmmahUserViewModel extends BaseViewModel and currently imports it from `base`. It also imports UserProfile from `profile`, AppDispatchers from `dispatcher`, and ResourceUtils from `resource`. Other files reach the same classes through yet other packages. BaseViewModel also comes from `viewmodel`. AppDispatchers also comes from `dispatchers`, `dispatch` and `coroutines`. ResourceUtils also comes from `resources` and `utils`. These scattered paths probably don't all resolve to one real declaration, which makes the build fragile.

I'll point each import at one home. That is `unnamed` for BaseViewModel, AppDispatchers and UserProfile, and `com.norrira.support.common.util` for ResourceUtils, which is where ToastUtil already lives. I'll apply this across every consumer rather than adding typealiases or re-exports in the old packages, which would keep the duplication alive. The class bodies don't change, only imports. Some siblings, like FollowApi still in `profile`, stay where they are, so I should check they still resolve. The real test is a clean compile of every touched module, plus checking that no file still imports from the old packages.